The shared helper class in kotlin.collections.unsigned, used across the app for toasts, fades, string building and hashing, is called a_2, and its methods have single-letter names (u, v, w, x, d, r, t, q, n, f, b). At call sites like the channel hide/show job you cannot tell what is being called. Give the class and its methods descriptive names so callers read clearly.

In ChannelActionJob, the coroutine that hides or shows a channel reports through a_2.u(fragment, resId, 0) in three places. Two of them show toast_channel_action_error: one when the entry is null and one when the save fails. The third shows the hidden or shown confirmation after the guide data is reapplied and refreshEpg runs. From its arguments, u probably shows a toast for a fragment and a string resource. The name hides that, and the same holds for the other one-letter methods used elsewhere. I am renaming the class to CommonHelpers and naming each method for its job: toast, toastFragmentString, toastString, fade, joinBuilder, appendAll, appendToString, prefixed, subscriptionFailure and hashStep.

I am not adding wrappers and keeping the old names as aliases. That would leave two names for each method, and the cryptic one would linger. A plain rename changes no behaviour. The isAdded guards and the order of the checks in this file stay as they are. Every caller in both Java and Kotlin needs its import or fully qualified reference updated, because anything missed will not compile. A clean build is the check here. Toasts appearing with the same messages on null entry, failed save and success is the behaviour to confirm.